A user with no nickname logs in, opens Settings from the More tab, and then returns. The username field goes blank. On first display it shows the login name as a fallback, but after coming back it doesn't. The name shown should stay the same after returning from another screen, so users always see who they are logged in as.

In MoreInfoView, resume() re-reads the current user and writes userInfo.getNickName() straight into showName. Its doc comment even notes that, unlike initData, it has no login-name fallback. So a user whose nickname is the empty string sees their login name on first display and a blank name after any resume. I'll make resume() fall back to getLoginName() when the nickname equals "", and drop the now-false sentence from the comment. The sex handling stays as it is. Pulling the name logic into a helper shared with initData is tempting, but initData's exact condition needs a look first. A null nickname still passes through unchanged here, which matches the "" check I'm using.

The test in MainActivityTest should pin down the round trip. It logs in as "traveller", opens settings from the More tab, and drives the ActivityController through pause, stop, restart, start and resume, so MoreInfoView.resume() probably runs. Then it asserts txtUsername still reads "traveller". That depends on addUser leaving the nickname empty, which I should confirm.